Picking a font whose URL has no dot makes the font chooser crash. A URL with several dots, such as one with a dotted host or folder name, gets the wrong file extension. The extension should be whatever follows the last dot, so fonts save under the right file type.

In onFontAction, the extension comes from splitting fontUrl on dots and taking the element at index 1. When fontUrl has no dot, the split gives a single element, so index 1 throws and the action fails. When fontUrl has several dots, index 1 is the piece between the first and second dots, usually part of the host or path, not the file suffix. Both the downloaded and not-yet-downloaded branches then use this extension when saving.

I'll take the substring after lastIndexOf('.') instead. That picks the real suffix and never throws. With no dot, lastIndexOf returns -1, so the substring starts at 0 and the extension is the whole URL. That is odd but no longer a crash, and I'll note it in the comment. A trailing dot yields an empty extension. Query strings after the suffix would still leak into the extension; that probably needs a separate look. Tests should cover a multi-dot URL returning the last suffix, a no-dot URL not throwing, and a simple name.ttf case.